The popup binding classes, starting with the "text more" popup, are declared against an unclearly named interface from the `unnamed` package. They find each child view through a helper with a very long meaningless name. Nobody reading or maintaining these classes can tell what that interface and that helper are. The classes should instead use the standard AndroidX view binding contract and its child lookup. That makes them recognisable, lets them work with anything that expects a standard view binding, and keeps the current bind behaviour: the same views are found by the same IDs and a missing view is reported the same way.

Right now `PopupTextMoreBinding` implements `md9` from the `unnamed` package. Inside its bind logic it calls a static method on `nd9` with a very long repeated name, passing the root view and an ID. The lookups run in a fixed order: 2131362159 for `firstLayout`, then `containerLayout` taken from the root cast to `LinearLayout`, then 2131363289, 2131363458, 2131363464 for the `TextView`, and 2131363490 for the title bar. Before each lookup the code sets `id`. After each one it does `break missingId` if the result is null, so the ID of the first missing view is still held once the block exits.

The trouble is that `md9` and `nd9` are unclear names. Judging by how they are used, `md9` plays the role of the view binding interface and `nd9`'s method acts as a find-child-by-ID that returns null when the child is absent. That is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide, so I plan to swap the imports, change the `implements` clause, and replace each call. I'm keeping the casts, the `missingId` label and the null checks. I'm leaving the numeric IDs as literals here even though sibling classes use `R.id` constants. Turning them into constants is a separate change and not needed for this one.

I could keep `md9`/`nd9` and just rename them, but these binding classes belong to a wider family. `ShareCopyContentDialogBinding`, `PopupTextActionActionBinding` and `PopupFilterKeyBinding` are getting the same swap. Moving everything onto the standard library type is more consistent than renaming a local copy. I have not confirmed that `md9` declares nothing beyond `getRoot()`. If it declared anything more, this class would need to keep providing it, so I'll check that `ViewBinding`'s single `getRoot()` is all the class currently overrides. I'm also assuming `nd9`'s helper behaves like `findChildViewById`, returning null rather than throwing on a miss. If it threw, the `break missingId` path would have been dead code. That is worth a quick look, because the swap makes that path live.

Edge cases stay the same as long as the lookup behaves identically. The title bar at 2131363490 is fetched as a plain `View` and, per the comment, is later wrapped in `TitlebarBarBinding`. That wrapping is untouched. `containerLayout` is not looked up at all. It is the root itself, so its cast is not affected.

Beyond this file, every other binding that imports `unnamed.md9` or `unnamed.nd9` needs the same treatment. The build must also depend on the AndroidX viewbinding artifact, which the sibling files are being switched to as well, so it needs to be present. Once no code refers to `md9` and `nd9`, they could be deleted, but I'll search for remaining references first. Any caller typed against `md9` will need to switch to `ViewBinding`.

A test should inflate, or hand-build, a `LinearLayout` tree with children carrying those IDs. It should then check that bind fills every field, with `rootView` the same object as the root and `titlebarBar` the view holding ID 2131363490. A second case removes one child, for example the `TextView` with 2131363464, and confirms bind fails with a message naming that ID rather than a later one. That pins down the order-dependent `id` bookkeeping. A compile-level check that the instance can be assigned to `ViewBinding` covers the interface change.